On the order detail screen, the sample formula section shows up with its header but always has an empty list. The rows parsed from the order's sample formula data never appear. Users need to see those formula entries when viewing an order.

The controller already builds a JSON string around disableArray, parses it with Gson into a SampleByoDataListModel, and then calls addSampleFormulaView(isLists). That helper creates a FormulaDetailView but hands it a fresh, empty ArrayList of DataBean. So the parsed model.disable is never used, and the section renders empty whatever the data holds. The cause is simply that the parsed items are never passed down.

I'll add an items parameter to addSampleFormulaView and pass model.disable from the call site. Parsing stays at the call site, so the helper remains a plain view builder, like the other sections that share the same toggle. One edge case: if the disable array is missing, model.disable could be null. I need to check whether FormulaDetailView.setItems tolerates null or whether I should fall back to an empty list. A test should confirm that a parsed array with entries produces that many rows in the view.